The friend-finding list adapter is hard to read because nearly every local variable carries a meaningless "temp" prefix: the clicked user id, the profile bundle, the relation state, the avatar URL and the loop item over list entries. The click handler on the friend button also keeps an extra final copy of the view holder purely so the anonymous listener can capture it. I want these locals given names that say what they hold and the redundant holder copy dropped, with no change in how the list renders, responds to clicks or updates after a friend request.

Today `getView` inflates or reuses a row and fills a `ListItemView` holder. It attaches a click listener to `btn_friend` that reads the user id from the button's tag, stores it in `m_lastID`, stores the holder in `m_lastHolder`, and calls `makeFriend` on the hosting `FriendFriendsListActivity`. Before that it copies the holder into a final local, `tempListItemView`, only so the listener can refer to it. Further down it builds a bundle with "follower" and a `FollowInfo`, hands it to the avatar and to the id text click, which opens `PortalActivity`. It then derives a relation string from "relationFlag" (defaulting to "1") to decide whether the button or `txt_friended` shows, and reloads the avatar only when the cached `s_avatarUrl` differs. `updateView` and the loop that writes `relationFlag` after a friend request follow the same naming habit.

Nothing is broken. The problem is readability. Names like `tempRelation`, `tempBundle`, `tempImageUrl` and `tempData` hide what each value is, and `tempListItemView` looks like a separate object when it is the same holder. Anyone tracing why a row shows "friended" has to keep translating. So I rename `tempID` to `userId`, `tempBundle` to `bundle`, `tempRelation` to `relation`, `tempImageUrl` to `avatarUrl`, and the loop variable `tempData` to `item`. Each name is scoped inside one method or block, so no two renamed locals collide, and `relation` inside `getView` does not clash with the holder's `relation` field because the field is always reached through `listItemView.`.

Dropping the final copy and capturing `listItemView` directly is the only part that needs care. The anonymous `View.OnClickListener` may only capture a local that is final or effectively final. Whether `listItemView` qualifies depends on how it is declared and assigned earlier in `getView`. If it is declared once and then assigned in both the inflate branch and the reuse branch, it is effectively final. If it is initialised to null and then reassigned, or if the build targets a language level before effectively-final capture, it is not. I still need to check that declaration and the project's source level. If it does not qualify, the fallback is to declare `listItemView` itself final rather than keep a second name for it.

Capturing the holder directly keeps the existing semantics. The listener is created only when a view is inflated, and the holder travels with that view on reuse, so `m_lastHolder` points to the same object either way. The user id is still read from `v.getTag()` at click time, which is what lets a reused view act on the row it currently shows, as the comment above the listener explains. I am not touching that comment, the tag setting, or the relation and visibility rules.

Edge cases stay as they are. A missing "relationFlag" still yields "1". The values "3" and "-1" still hide the button. `changeHasMade` still writes Integer 3 or 1, and `String.valueOf` still turns that into "3" or "1". The avatar still reloads only when its URL changes. Nothing outside this file refers to these locals, so no other file needs to change.

A test should confirm that behaviour is identical. Clicking the friend button on a reused row should pass the current row's user id to `makeFriend` and record that row's holder. Rows with relationFlag absent, "1", "2", "3" and "-1" should show the expected button or text. Tapping the id text should start `PortalActivity` with the follower bundle. A successful request should update the matching item's relationFlag so the row flips to the friended state.